A few small readability problems in the AirCleanerUtil helpers. The day-of-week mapping in the schedule check compares against the bare integers 1 through 7, so a reader has to know Calendar's numbering to follow it. getGapName and getLastDevicePaired store a value in a local variable only to return it on the next line. The code should read plainly, and its behaviour must not change.

The schedule check turns the Calendar day-of-week `dow` into a Monday-first bitmask. It does this with a chained ternary that tests `dow == 1` through `dow == 7`. The comment above it explains that Sunday=1 maps to 64 and Monday=2 maps to 1, but the literals themselves say nothing. I'll compare against Calendar.SUNDAY, Calendar.MONDAY and so on through Calendar.SATURDAY instead. Those constants hold the same values of 1 through 7, so every branch gives the same flag. Any other value still falls through to 0, and per the comment the method then returns false. I'll keep the ternary chain rather than rewrite it as a switch or lookup table, so this stays a pure renaming and is easy to review. The code already refers to Calendar (the comment names it), so the import is probably already there, but I'll confirm it compiles.

getGapName and getLastDevicePaired each assign the result to a final local and return it straight away. I'll return the expression directly. The map lookup can still give null when no name is stored, as the Javadoc says. The SharedPreferences default is still the empty string. No callers need to change. A test could check that each Calendar day yields its documented bit (Monday 1 up to Sunday 64), and that the two getters keep their null and empty-string behaviour.